The raffle encoders, including the one for the home-page Theme, are still built against the old app.graphql field and writer types. They should write to the Apollo ResponseField and the t4 writer interfaces the rest of the raffle code is moving to, so they plug into one response-writing path.

NestedEncoder implements the app.graphql Marshallable and writes a Theme through an app.graphql ResponseWriter: typename at index 0, then id at index 1 via writeCustom after a direct cast of the field to ResponseField.CustomType, then released at index 2. A missing released value is written as a null object, so index 2 is always emitted. Once ResponseField comes from com.apollographql.apollo.api, that cast no longer fits. Sibling writers use ResponseField.CustomTypeField, and they get it through r4.q_2.custom(...) instead of a cast. I'll use that same helper here rather than a new cast, so every encoder narrows the id field the same way.

I keep the field order, the Theme getters and the null-object handling for released as they are. Only the imports and the id narrowing change. The other encoders and AccountWriter2 move alongside; AccountWriter2 now hands its application to PageEntryEncoder. A test should marshal a Theme into a t4 ResponseWriter stub and check three things: typename at index 0, id written as a custom type at index 1, and index 2 written even when released is null.